In the profile screen's education parsing, each education entry's certificates are held in a local with the numbered name `jsonArray2`. The suffix suggests a second array where there is only one, which makes the loop harder to read. I'd like a plain, unnumbered name for this variable so the code is easier to follow. The screen must behave exactly as it does now.

For each education entry in `userEducations`, the code reads the `user_certificates` array into `jsonArray2` and logs it. If the array is not empty, it walks the array and appends each certificate's `s3_url` to `listcertifi` and its `id` to `listcertifiID`. The same array is then passed as the last argument to the `ProfileEdumod` constructor. The variable is local to the loop body and the `2` carries no meaning, so I'm renaming it to `jsonArray`. This is purely a readability change.

Every use has to change together: the declaration, the log call, the empty check, the loop bound, the element access and the constructor argument. Otherwise the code won't compile. Java forbids declaring a local that shadows another local or parameter in an enclosing scope of the same method. I still need to check that nothing named `jsonArray` is already in scope in the enclosing method or callback, since the compiler would not reject a clash with a field or with a local of a method enclosing the callback. Nothing else in the file should need touching. A check should confirm that nothing changes at runtime: the certificate URL and ID lists fill the same way, and each `ProfileEdumod` in `seventhList` receives that entry's certificate array.